Every activity in the app casts the result of findViewById to the view's concrete type, for example (Toolbar), (EditText), (Button) or (AutoCompleteTextView). The registration screen does this throughout onCreate and in Continue_btn_clicked. Current tooling flags these casts as redundant, so they clutter the code and add lint noise. I want them gone across the activities, including registration, login, forgot-password, verification and the change-location/country/city screens. Behaviour, layouts and field types should stay exactly as they are. The only goal is cleaner, warning-free view lookups.

In RegistrationActivity, onCreate looks up the toolbar, the back button, the login text view, the country code TextView, the progress bar, the phone EditText, the two country validity ImageViews, the country AutoCompleteTextView and btn_continue. Each lookup carries an explicit cast, and Continue_btn_clicked casts the name EditText the same way. These casts are probably redundant now because findViewById is generic on the SDK the project builds against, with a signature of the form `<T extends View> T findViewById(int)`. That means the assignment target alone fixes the return type. The class still extends ActionBarActivity, and I should confirm that its findViewById resolves to the generic version there as it does for the AppCompatActivity screens. If it doesn't, removing the casts won't compile.

I'm removing only the casts, and I'm keeping every declaration and field type as it is. I could instead migrate to view binding or rename the odd field names like Login_textview. That would broaden the change and risk behaviour shifts, so it belongs in separate work. Where a cast wraps an immediate call, as in VerificationActivity's `((TextView) findViewById(...)).setText`, the cast is still needed because there is no assignment target for inference. I leave those alone. The same mechanical edit applies to LoginActivity, ForgetPasswordActivity, ChangeLocationActivity, VerificationActivity, ChangeCountryActivity and ChangeCityActivity, including the AdView lookups.

The main edge case is type safety. A wrong cast used to throw at the cast site, and now it will throw at the implicit checkcast on assignment. The failure mode is effectively the same, so if a layout id points to an unexpected view type it still fails at the same statement. The project has no behaviour to test here. The check is that it compiles cleanly and that each screen still inflates and wires its listeners, and a quick smoke launch of each activity covers that.